The menu score calculation screen does not work. Its fragment inflates the layout of a generic service list item instead of the calculation screen's own layout, so the screen's views are missing and the code that drives them does not line up with the binding it holds. The screen should inflate its real layout and show the title, Lottie animation and wait time from the menu score details response. The progress arc's updates should reach the screen's calculation listener as float values. Partners see this screen while their menu score is being computed, so it needs to render and animate correctly.

Right now `MenuScoreCalculationFragment` declares `binding` as `ServiceItemBinding` and inflates `ServiceItemBinding` in `onCreateView`. That is a list-item layout, not this screen's. The rest of the fragment expects the calculation screen's views, so the binding type is simply wrong. The fix is to switch both the field and the inflate call to `FragmentMenuScoreCalculationBinding`. The rest of the fragment then resolves against the layout it was written for, and `onCreateView` keeps assigning `binding` and returning its root.

The screen reads its data through getter-style names: `getCalculationScreenData()` on the response, and `getTitle()`, `getLottieUrl()` and `getCalculationScreenWaitMs()` on `MenuScoreCalculationScreenData`. I take these to be Kotlin properties (`calculationScreenData`, `title`, `lottieUrl`, `calculationScreenWaitMs`), so calls in that style probably won't resolve from Kotlin. I could rewrite every call site to use property syntax. Instead I'll add private file-level extensions that map each getter name to its property, which keeps the screen code as it is. They are private, so they don't leak outside this file. Because they are declared on non-null receivers, callers still have to handle a null `calculationScreenData` themselves, and that needs a look at each call site. The data class import comes in with them.

`MenuScoreCalcObserverAdapter` only accepts a `Function1<Any?, Unit>`, but the arc wants to hand it a calculation listener. I'll add a secondary constructor that wraps the listener and casts each observed value with `as? Float`. That means any non-float value reaches the listener as null rather than throwing. One caveat: the adapter compares equal by its function, and each use of this constructor creates a new lambda, so two adapters built from the same listener will not be equal. Tests should check three things: the fragment inflates the calculation layout, a float emitted through the adapter arrives unchanged, and a non-float arrives as null.